The letter tab test covers paging, reaching the end of the data, and refreshing back to the first page. It never checks what a user with no letters sees. Extend it so a refresh under such an account ends with an empty list and the empty-state view visible.

The test already drives the letter fragment through loading, the "已加载全部数据" toast, and an autoRefresh that brings the list back to 20 items. What it never exercises is a refresh that returns nothing. That path is where the adapter has to be cleared and the empty placeholder, cons_null, has to be shown. If the fragment kept stale rows or left the placeholder hidden, the test would not notice. I want to cover that gap inside the same test rather than build a new fixture. The fragment and the refresh layout are already set up there, and switching the account is cheap: AppTestSupport.login with AppTestSupport.newPhone() probably gives a fresh account that has no letters.

After logging in I trigger autoRefresh again. I reuse the existing await-with-later pattern so the main looper advances until the refresh state returns to None and the adapter count reaches 0. Then I assert that cons_null, found through the tab view, is View.VISIBLE. Waiting on both conditions matters. Checking only the item count could pass before the refresh has finished, and the assertion on the placeholder is what confirms the empty view actually shows instead of a blank list.